In the window editor, the Pages field moves widgets as it is being typed. Each keystroke that lowers the page count immediately pulls widgets onto the new last page. So editing "5" to "10" passes through "1" and collapses every widget onto page 0, and the user's layout is lost even though the final value is larger. Widgets should keep their assigned pages while the field is being edited. They should only be moved onto the last page if the window is saved with fewer pages than they need. The editor's current page should still stay in range.

Right now the Pages field's change callback clamps the typed value to at least 1. If the new value is below window.pageCount, it walks window.widgets and sets every widget with page >= n to n - 1. It also clamps editorPage. That callback fires on every intermediate text state. Replacing "5" with "10" goes through "1", which rewrites every widget to page 0, and the later "10" cannot undo that because the original pages are gone. The destructive step happens too early.

I'll make the callback clamp only editorPage and store pageCount. That is enough to keep the editor from showing a page that no longer exists. It is non-destructive, because editorPage can simply be moved again. I'll move the widget pull-down into save, just before the existing pageCount trim. There, any widget with page >= window.pageCount goes to pageCount - 1. Then the existing line shrinks pageCount to the highest used page plus one, and editorPage is clamped again with rebuildAll if needed. Order matters: the pull-down has to come before the trim, so a widget left on a page beyond the count is counted on the last valid page and does not inflate the count. I considered debouncing the field or snapshotting the original pages and restoring them when the count grows again. Both add state, while deferring to save is simpler and matches when the user actually commits.

Edge cases: pageCount is at least 1, so pageCount - 1 is never negative. A save with no widgets still gives 1 via orElse(1). Between edits and save, widgets may sit on pages at or beyond pageCount. Rendering or page navigation might need to tolerate that, so it still needs a look. Tests should cover two things. Typing 5 → 1 → 10 must leave widget pages unchanged. Saving with 4 pages and the count set to 2 must move widgets on pages 2 and 3 to page 1 and save pageCount as 2.